When I choose a section in the community page and then drag up at the end of its list to load more, the second page of articles does not come in. Load-more should fetch the next page, so a section with more than one page shows all of its articles.

getDatas in OtherFragment stores the chosen sectionId, sectionCode and isHot and sets isRefresh so loadSuccess clears the current items. It never resets page. Only refresh resets page, and that happens only on a pull-to-refresh. So page keeps whatever value it had before the switch, probably from an earlier scroll or section. Load-more then increments from that stale number and asks the wrong page, or one past the end. The fix is to set page to 1 in getDatas next to isRefresh, so a newly chosen section always starts counting from its first page. Routing the switch through refresh() would also reset page, but it refetches the section detail as well, which this case doesn't need. I'll also reword refresh's comment so it says getDatas resets page too.

The test should build a section with 25 articles, which is more than the 20 that fit on one page. It opens that section, drags up at the end of the scroll view, and checks that the list then holds all 25 rows.